On the family member screen, tapping a member's avatar does not open their profile. Choosing "remove" or "transfer" from the family options dialog does not put the list into the matching edit mode. Both should work again. They are core family-management actions.

Today onItemChildClick in FamilyMemberActivity compares the clicked view's id to R.id.avatarView. The options click handler switches on R.id.removeText and R.id.transText to set memberType to 2 (remove) or 1 (transfer). The layouts probably use different ids now. The options dialog binding looks up family_options_remove_tv and family_options_transfer_tv, and the member item probably uses member_avatar. So the comparisons never match: no profile opens, and memberType stays unset. The comment on that switch says memberType must be set before enterEditMode and updateActionButtons, which read it. A wrong id leaves those steps working from a stale value.

The fix is to compare against the ids the layouts actually declare. I could compare against the binding views' getId(), as StickyEditDialog does. But this handler probably receives clicks from the dialog's views, not from a binding held here, so plain R.id values are simpler. I still need to check that member_avatar is registered as a child click id on the adapter. A test should pin that tapping an avatar opens the matching member's info. It should also check that remove and transfer set memberType to 2 and 1 before entering edit mode.